The sign-up flow test moves from the payments step to the e-mail step as soon as the payments container is visible. It never checks that the payment methods list actually renders rows with real size. So a list that is empty or laid out at zero height would still pass. The test should catch that.

Right now SignUpTest waits only until f_signup_payments_ll_container is shown, then clicks f_signup_payments_btn_next. Visibility of the container says nothing about the RecyclerView inside it, f_signup_payments_rv_methods. The list could have no children, or its first row could be measured at zero height, and the test would go straight on. That is the kind of layout regression I want this flow test to catch. The design-system test for the onboarding bullets is getting the same check: child count above zero and a positive height on the first child.

I'll add one more waitFor after the container check. It reads the view as a ViewGroup, which needs a new import, and requires childCount > 0 and getChildAt(0).height > 0. Polling fits better than a single assertion, because the list probably populates and lays out a frame or so after the container appears. Checking the first child is enough to show rows exist and are measured. The step still adds no payment method before moving on.